RegionTest asserts more than it is meant to check. The table-ids test also requires the S3 regions to contain the default US and EU regions. The malformed-row test also checks the size of the generated region list. These extra checks tie the tests to details outside their purpose. The tests should check only the table-to-regions mapping and the per-region ISO codes.

Right now regionsAreTheTableIds compares Region.s3regions() with column 0 of the metadata table, and then also asserts that the set contains Region.DEFAULT_US and Region.DEFAULT_EU. That second assertion is about which constants count as defaults, not about whether the regions come from the table. In the test that changes S3_METADATA[1], the code stores Region.regionPropertiesS3() in a local Properties and checks two things: the iso3166-codes entry for af-south-1, and that splitting "jclouds.regions" gives n - 1 entries. The counts from s3regions() and s3iso3166codes() already cover the size, so the split check repeats them through the properties format.

I'll drop the containsAll assertion and the "jclouds.regions" size check. The iso3166-codes lookup stays as one inline call, so the local Properties is no longer needed. The n - 1 size checks, the null-id NullPointerException case and the column(0) equality all stay. The assertTrue import becomes unused and goes. Whether Properties, Set and split are still used elsewhere in the file still needs a look before I touch those imports.